The integer-aware Gson adapter reads strings, numbers and arrays its own way even when the target type is not a map. Typed fields, such as a List<String> or a double, can then come back with the wrong element or number types. Only map-typed values should get the custom handling. All other types should deserialize as Gson normally would.

The adapter's read method dispatches on the peeked token. For a STRING it calls nextString. For a NUMBER it reads the raw text and picks an integral type unless there is a decimal point or the text fails both integer parses. For BEGIN_ARRAY it builds an ArrayList of recursively read values. None of these branches checks whether the requested type is a map. So a field declared with a concrete type, such as a POJO's List<Long> or a float, gets Object-style values instead of what its declared type calls for. An isMap flag already exists in the adapter, and I will use it to guard each branch. When the type is not a map, I hand the whole value to delegate.read, so Gson's standard adapter for that type does the work.

I keep the guard per branch rather than returning early at the top. I have not verified what the other token paths, such as null or objects, do for non-map types, so I leave them alone.

A test should check that a map still gets Long or Integer values from integral numbers. It should also check that a typed list or a double field deserializes to its declared types.